The pay-page steps in our tests are copied into more than one test class. JuHeProjectTest and ChannelApiTest each open the PayActivity the order started, wait for the pay-type list to fill, and click buy. Each copy also carries its own imports. I'd like that flow written once and shared, so a layout or flow change only needs fixing in one place and the pay tests stay short.

Right now JuHeProjectTest takes the Intent from TestSupport.nextStarted() and builds the PayActivity itself through Robolectric.buildActivity(...).setup(). It then finds lv_pay_type, waits until the list has children, and clicks btn_buy. ChannelApiTest's paid() does the same steps but gets the page from its own next(PayActivity.class). I'll move these steps into a single static helper in TestSupport, and both tests will call it. TestSupport already has next(...) and waitFor, so the helper can use those, JuHeProjectTest doesn't need Intent, ListView, PayActivity or R anymore, and ChannelApiTest doesn't need ListView or PayActivity anymore. Those imports come out of the test classes, except R, which stays in ChannelApiTest, and the ones TestSupport lacks (ListView, PayActivity and R) go into TestSupport. I'll keep the Robolectric import in JuHeProjectTest unless nothing else in that file uses it, which still needs checking.

One thing to watch in JuHeProjectTest is ordering. Today it reads the started intent and then asserts the order id. With the helper, the page is opened and bought before that assertion. This should be fine, because pay() sets the order id synchronously. What has to stay true afterwards is that the "paid" event still fires and the undelivered order still appears in OrderDao, same as before.